FAQ answers, purchased product titles and catalogue terms-and-conditions text all show a blank space where an ampersand belongs. For example, "Terms &amp; Conditions" reads "Terms   Conditions". The "&amp;" entity should appear as a real "&" so the text reads as written.

In FAQDetailActivity, the description after the first "</head>" goes through a chain of regex replacements. It swaps tags for spaces, trims everything up to the first remaining ">", and then maps "&nbsp;" to a space. The last step also maps "&amp;" to a space, and that is the bug: the entity is being treated like markup to erase, when it stands for a literal character. The fix is to put "&" there. Only that target string changes, and the order of the chain stays as it is. Because "&amp;" is decoded last, a sequence like "&amp;nbsp;" becomes "&nbsp;" and is not turned into a space, which is what I want. Other entities such as "&lt;" stay as they are, and I'm not widening scope to cover them.

The same chain is copied into ExpandRunnable and CatalogueTnCLoader, so I change all three the same way to keep them consistent. A test should check that "<head></head><p>A&amp;B</p>" yields text containing "A&B", and that "&nbsp;" still becomes a space.